The EDMO service tests build their fixture around a real institute's record for organisation code 486, including its name, native name, city and longitude. The MEDATLAS cruise header fixture also names that institute. Tests should instead use a clearly fictitious organisation, so they do not reproduce real registry content or appear to depend on it. The checks must still cover the same behaviour.

The test currently loads two organisations and checks that code 486 carries the IFREMER / IDM / SISMER English and native names, Plouzané as city, -4.562 as longitude and a null state for an empty element. It also checks that 43 is in Liverpool, that the local XML copy contains code 486, and that a separate read-back process prints the count followed by the name. I want to keep every one of these checks and change only the data. For 486 I am using "Example Marine Data Centre", a French native name with an accent and an apostrophe so encoding and escaping still get exercised, Lorient as city and -3.367 as longitude. I am also renaming the local variable from sismer to centre so it no longer names the real body.

The record is probably defined in a tab-separated fixture the local server serves, and that file has to change in step. The errors test finds the row by its trailing "-3.367\n" and appends an acronym column, so the longitude must end the line exactly as written. Its city check moves to Lorient, and the cruise header line in the metadata reader test gets the fictitious centre too. Code 43 and its Liverpool city stay as they are.